Several shared helpers have behaviour nobody has pinned down. The image scaler should hand back a picture that is already small enough untouched, and shrink a tall one in proportion. The common dialog should fall back to a default cancel label and show an empty message when none is given. A caller's own cancel handler should run without the dialog closing on its own. The app-store picker should list only known stores, in a fixed preference order rather than install order. All of this needs to hold and stay held.

The helper tests cover the store list only lightly: one case with the Xiaomi market. Nothing asserts how ImageTools.getMinImageSize treats a bitmap below the target. I want it to return the very same instance, not a copy. Nothing asserts how a 300×600 bitmap comes out with a target of 60; I expect 60×120, so the aspect ratio is kept. UtilTools.showCommonDialog is also untested with a null message, a custom sure text (R.string.look_again, "再看看"), a zero cancel text and a caller-supplied cancel listener. My reading is that the zero cancel text should fall back to "取消" and the message view should be empty. The open point is whether a custom cancel listener replaces the default dismiss. It probably should, because other flows, such as cancelling a subscription, need to control the dialog themselves. So the test checks that the listener fires and that the dialog is still showing.

For ApkPackageManager.getAvailableStroeList, the edge cases are an empty list when nothing is installed and a non-store package being ignored. Ordering matters too: I install Coolapk before 应用宝 and expect 应用宝 first. That means the order comes from the helper's own preference list, not from the package manager. I keep all of this in Robolectric with a bare Activity so it runs quickly. The helper implementations themselves may still need a look to match these expectations.